The response bean classes, PastDataBean among them, each carry a public setter beside every getter. Nothing in the app should change this data after it is parsed from the server. These beans should be read-only, so callers cannot alter response data by accident and the classes stay short.

PastDataBean's DataBean exposes getList and setList. Its nested ListBean has a getter and setter for each of storyStandId, headImg, penName and storyName. The same pattern runs through RanKing_Bean, PasiItemBean, CenBgBean, ArticleBean, CenMessageBean, MessAgeListBean and probably other ReplyBean subclasses. I want to delete only the setters and keep the getters and private fields exactly as they are. The fields must stay non-final, because the JSON library probably fills them by reflection and not through setters. I still need to confirm that in the parsing setup. If it is configured to use bean setters, the fields would silently stay null.

Before removing anything, I will search the project for every setX call on these classes. Any call site that builds or edits a bean by hand, such as adapter code toggling isGood or tests that build fixtures, needs another approach. A useful test parses a sample JSON response into PastDataBean and checks that each getter returns the expected value.